The video playback screen is out of step with the rest of the app. Its close toggle is wired through an unrelated listener class taken from the material date picker package, identified only by a numeric code. It also still expects the host activity to implement the old home callback interface, which the other screens are dropping. The video, toggle and seek bar views are not used as their concrete widget types. The screen should compile against the current bindings and callbacks, with the toggle plainly closing the host activity and playback behaving as before.

Today the fragment inflates its binding and sets a prepared listener on the video view. It builds an android.resource URI from the raw resource, sets it, requests focus and calls start(). It wires the toggle button to r_2(this, 11) and the seek bar to ClickDispatcher(14, this, activity as IHomeActivityCallback), then adjusts the toggle's and seek bar's margins. onDestroy calls stopPlayback on the video view. The binding fields for the video view and toggle button are probably exposed as a more general view type. The VideoView calls therefore need explicit casts to resolve.

The toggle's meaning is hidden behind r_2 and the magic 11. It is unclear what that class does, and reaching into a date picker package for a fragment's close action is wrong on its face. The project list screen already closes with requireActivity().finish() on its close button, so I'm writing the toggle as a direct lambda that finishes the activity. I could route it through ClickDispatcher with a new code, as the seek bar does, but that just swaps one opaque integer for another. The seek bar keeps ClickDispatcher with code 14, because that dispatch goes back to the activity, and I only change the cast target from IHomeActivityCallback to CloseListener. ProjectListFragment makes the same switch, so whatever host activity carries this fragment probably needs to implement CloseListener. If it doesn't, the cast in onCreateView throws ClassCastException, which is worth checking.

I'm casting binding.videoView to VideoView at every use: setVideoURI, requestFocus, start and stopPlayback in onDestroy. I'm casting binding.toggleButton to ImageButton for the listener and both layoutParams reads and writes. The margin logic itself stays as it is. The lookup through getIdentifier still falls back to a 0 margin when the dimension is missing, and reassigning layoutParams still triggers the relayout. The casts only hold if the layout really declares those widgets with those types, so I'll confirm video_view's XML. I'm also adding a companion with DEFAULT_VALUE = 0, the same as ExportFragment is getting. Nothing here reads it yet.

A test should pin down a few things. Tapping the toggle finishes the host activity. Tapping the seek bar reaches the activity's CloseListener through the dispatcher. Playback starts once the raw resource is prepared. Destroying the fragment after onCreateView stops playback. The toggle's top margin and the seek bar's bottom margin should come out the same as before.